The search results fragment does not build against the rest of the project. It refers to refresh and load-more listener types with unclear names, calls a colour helper and a repository search method under names the shared utilities and repository do not offer, and listens for a search-keyword event code under the wrong name. The screen must compile again and behave exactly as before. Pull-to-refresh and load-more must page correctly, the sort headers must keep their colours, and a new keyword must still trigger a fresh search. The sibling list screens are being brought in line the same way.

Today `initListeners` hands two lambdas to an overloaded `smartRefreshLayout.a(...)`, cast to `d_2` and `b_2` from a `c.i.a.b.g` package. The names are unclear, and the casts are the only thing that tells the refresh callback from the load-more one. Refresh sets `page = 1` and calls `loadData(false, false)`. Load-more increments `page` and calls `loadData(false, true)`. `resetSortViews` and `highlightSortView` colour the sort headers through `AndroidUtil.getColor`. `handleEvent` matches `RequestCodes.searchKeywordCode`. `loadData` calls `repository.searchGoods` with the built params, the snackbar flag and a `SearchResultCallback`. None of these names lines up with what the library and the shared classes expose, so the file breaks.

The fix is to bind to SmartRefreshLayout's own API. I will import `OnRefreshListener` and `OnLoadMoreListener` and call `setOnRefreshListener` and `setOnLoadMoreListener`. The explicit setters make the intent readable and leave no overload for the compiler to guess. I keep the casts on the lambdas so the target type stays explicit, matching the sibling screens. The lambda bodies stay as they are. For colours I switch to `AndroidUtil.getColor2`, which the channel detail and fans screens also use. The colour resource ids stay the same (2131099747 for reset, 2131099748 for highlight), so the rendered colours should not change. The event check moves to `RequestCodes.requestCodeL`. The repository call moves to `getGoodsDetail`, with the same arguments.

The event and repository renames need the most care. `requestCodeL` has to be the same code that the search box posts with the keyword as data. If not, new keywords silently stop reloading results. I also need to confirm that `MkRepository.getGoodsDetail` takes a `Map<String, String>`, a boolean and this callback, and that it really queries search results rather than a single item's detail. The name alone does not settle that, so it needs a look before I rely on it. The `isAdded()` guard in `loadData` stays unchanged.

The sibling screens need the same treatment: the channel detail activity and the two fans list screens. In the fans list fragment, the bare `a()` on the layout becomes `finishLoadMore()`. A test should check that a refresh requests page 1 with moreData false, and that load-more requests the next page with moreData true. It should check that a keyword event carrying `requestCodeL` resets paging and triggers a search. It should also check that the sort headers pick up the highlight and reset colours.